The customer detail cards misbehave in several ways. The approve label vanishes for prices that are approved but not taken. A card crashes when a record has no picture list, or when a change entry has no amount. Tapping a non-image attachment opens a preview with no file behind it. Approved prices should show the label, missing data should be tolerated, and attachments should open the file they belong to.

Four separate problems sit in the binding code. For the approve label on a price, an earlier branch sets tvTvApprove's visibility, and then a second check overrides it using only getIs_take()==1. That check always wins, so an approved but not taken price is hidden. I want the final check to show the label when either getIs_take() or getIs_approve() is 1, rather than reordering or deleting the earlier branch. I haven't traced every caller of that earlier branch, so I'll leave it alone.

When summing change amounts, the loop catches only NumberFormatException around Double.parseDouble(change.getAmount()). A null amount throws NullPointerException instead and breaks the whole bind. Catching both keeps the rule the comment already states: non-numeric entries are skipped, and a null amount is now skipped the same way. For pictures, new ArrayList<Object>(entity.getPictures()) throws on null before the existing null-or-empty visibility check can run. I'll pass an empty list when it is null, so the grid is still set up and then hidden, as the comment describes.

In the file preview, fileBean.setImgs(fileBean.getImgs()) copies a fresh bean's empty value onto itself, so the preview never gets a file. The source should be data.getFirstPicture(), which fits next to the file name taken from PricePicture or ContractPicture. Tests should check four things: the label shows with is_approve only, a null amount is skipped while the remaining valid amounts are still summed, null pictures hide the grid without crashing, and the preview bean carries the attachment's path.